Opening the video tools on a given tool, for example flip, can show the wrong panel. The panel a tool gets depends on where the tool sits in the enum declaration. Each tool needs to open its own panel no matter what order VideoToolType declares its values in.

Right now the panel switch in VideoToolsComposables runs on tool.ordinal(). Cases 0 to 8 each emit one panel, case 9 emits an empty group, and any other value goes to HashUtils.unexpectedGroup. The case numbers assume a fixed order of tools. The VideoToolType we build against doesn't declare its values in that order, so ordinal() sends a tool like Flip to another tool's panel. I'll compute the index from an explicit list: AudioExtract, Flip, Reverse, Speed, Compress, Crop, Trim, Cover, Md5, Keyframe. The alternative is renumbering every case to match the current declaration order. That means moving many case bodies, and it would break again the next time the enum is reordered. With the list, the switch bodies stay as they are and only the mapping moves. A tool missing from the list gives -1, which should fall through to unexpectedGroup. I'll also change the comment wording from "ordinals" to "places" so it matches the new mapping.

For the test, I'll launch MainActivity with EXTRA_TOOL set to "flip" and check that the flip panel appears, meaning the "↕" control exists and can be clicked. The test host can't run the Transformer's GL effects, so after pressing Export the test should wait for the failure dialog's "OK" and assert that nothing reached the gallery.